Claim status checks across the app compare against bare numeric ids such as 35, 42, 53 and 56. Nothing says what each number means, so readers have to guess. The same ids are repeated in the presenters, the detail fragment and the catalog filters, and they can drift apart. Status ids should be given meaningful names that are defined in one shared place and used everywhere, and app behaviour should stay exactly the same.

In the appeal detail presenter, the reload callback shows the rate-app dialog when the claim's status id equals 35, which is resolved. When a claim turns out to be in an unsuitable status, it picks an error by comparing the status against 42 for rejected, 56 for a moderator rejection, which shows the closed message, and 53 for closed. Any other id gets the generic status-changed error. The numbers carry no meaning in the code, and the comment near the 35 check gives no hint about what it stands for. The same ids appear in the detail fragment's header switch and visibility checks, and in both catalog presenters' status filters.

I'll add a single utility class of named status constants in the utils package, next to ServerConfig. Then I'll swap each literal in this presenter for its named constant, and do the same in the fragment and the catalog presenters. I'll use plain constants, not an enum. The fragment uses these ids as switch case labels, and the filters add them to integer lists. Compile-time constants work in both places without changing any call site types.

Each constant must keep exactly the value it replaces. 56 must still lead to the closed message, not the rejected one. Some catalog filter ids, such as 50 and 32, stay as literals for now. A test should check that a reload with status 35 shows the rate dialog once, and that 42, 53, 56 and an unknown id each still pick the same error string as before.